The presenters call the same things by different names. Logging goes through LogUtils, CapitaStarLogger or similar. HashUtils is imported from several packages. Schedulers are picked with opaque calls like gh.a_2.c() and ah.a_2.b(), which do not say which thread work runs on. Consolidate on one logger and one hashing utility, and make the scheduler choice readable, so the presenters are consistent and easier to maintain.

In BeaconTncPresenter, the device request chain calls .p(gh.a_2.c()) and .i(ah.a_2.b()). The comments above them say "Thread the request runs on" and "Thread the result is delivered on", but the calls themselves say nothing. It is unclear what gh.a_2 and ah.a_2 are, so I rely on those comments and on how sibling presenters pair the same calls. From that, p is probably subscribeOn with the io scheduler, and i is probably observeOn with the Android main thread. I will spell them out as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), fully qualified so I don't add imports. The order stays as it is, so threading should not change. Logging moves from LogUtils.error to AppLogger.error, and HashUtils now comes from the hashing package. The success and error handling, including the view-null guards, stays untouched.

The same swap has to happen in the other presenters that use these patterns, each with its own logger name: BeaconOptInPresenter, DealDetailPresenterImpl, ProfileUpdatePresenter and VoucherAcceptPresenter. I still need to check that AppLogger has the methods these files call: error, debug, errorWithThrowable and errorWithException. I also need to check that hashing.HashUtils.createSignature gives the same output as the old classes it replaces, otherwise request signatures would change. A test should pin down that a submitted device request does its network work off the main thread and delivers the result on the main thread. It should also check that signatures match the values produced before the import move.